The headless UI jobs each carry their own "dispatch events for a while" loop and their own screenshot code, and these copies behave differently. Some also use lambdas, method references and streams that the targeted Java level may not accept. I want one shared way to let paints settle and save a PNG, and job code that compiles without those language features.

Today `MswizardJob.save(display, shell, path)` does two things. It dispatches for 500 ms, with a `timerExec` lambda to wake `sleep`, and then copies the screen area under `shell.getBounds()` through a `GC` on the display. `MethodsJob` has its own `flush` loop that calls `update` and `Thread.sleep`. Its `screenshot` copies from a `GC` on the shell at 0,0 using the shell size. `AutocompleteJob` has a private `spin` with a 50 ms timer and grabs the whole display inline. So there are three loops and three capture paths. I split the waiting out into a static `spin(display, millis)`. `save` then takes a `Rectangle` instead of a shell, so callers can pass shell bounds or `display.getBounds()`. The empty timer runnable becomes an anonymous class.

The other jobs then have to call these. `MethodsJob.screenshot` becomes a wrapper that builds the workspace path and calls `save`. It stops returning the path, so the "screenshot …" prints in `MethodsJob` and `StyleJob` go. `StyleJob` also loses its lambdas, method references and stream. One difference to watch: `MethodsJob` and `StyleJob` captures now read the screen at the shell's bounds, not the shell's own GC. That probably includes the trim, and it needs the window unobscured. A run of each job should still produce a PNG that shows the expected window.